The subtitle picker on the streaming player screen does not build. The file that handles choosing a subtitle track imports types that do not resolve and reads the player and subtitle loader through members that `PlayerState2` does not offer. It also hands a parameters builder to the track selector where finished parameters are expected. The file should compile against the current `PlayerState2` and Media3 APIs. Picking "off" must disable text tracks, and picking a track must select the matching subtitle track, so users can control subtitles during playback.

In `ViewAllLambda`, case 1 takes a subtitle index. When the player and subtitle manager both exist, a negative index disables `C.TRACK_TYPE_TEXT`. Any other index counts text tracks across the groups until it reaches the requested one, then applies a `TrackSelectionOverride` for that group and track. Three things stop this from compiling. First, the imports `androidx.lifecycle.I_2`, `compose.ChipCallbacks`, `compose.ToggleControl` and `controller.StreamingController` do not name usable types. Second, `first.exoPlayer2` and `first.subtitleManager` do not give a player and an `ExternalSubtitleLoader`. In `PlayerState2`, `subtitleManager` is probably a state holder, so `.trackSelector` on it would not resolve. Third, `buildUponParameters()` returns a builder, and the chain assigns that builder straight to `trackSelector.parameters`.

I'm keeping the local names and pointing the imports at the real types with aliases: `LifecycleOwner`, `OnBackPressedCallback` and `OnBackPressedDispatcher`. Renaming every use would touch code outside this case. For the player and loader I'll use `currentPlayer()` and `currentSubtitleLoader()`, the accessors the playback helpers and `StreamingPlayerCallback` now call. I'll end both parameter chains with `.build()`.

The null handling stays as it is. With no player or no loader, the track selection does nothing, but the AI subtitle session handling that follows still runs. A test should check three things. A negative index leaves text tracks disabled. An index of n selects the nth text track counted across groups, with text re-enabled. A null player or loader leaves the selector alone and still disables an active AI session. The other files in this file's package that use the old members still need a look.